Error and status messages in the integral recharge screen and several other activities still use an older toast helper, while the rest of the app uses the standard one. These toasts should look and behave the same as every other message the app shows.

In RechargeIntegralActivity, both payment result callbacks handle a non-200 code the same way. They call handleLoginExpired and then pass the server message to showToast2. The same helper is called in the shopping renew, organ risk, sugar and tongue diagnosis activities. It is used for server errors, "当前设备已存在", and the upload and photo failure texts. I want a single toast path from BaseActivity, so I am switching each of these calls to showToast. The alternative is to keep showToast2 and restyle it, but that leaves two near-identical helpers. Before I rely on showToast I still need to check how it differs from showToast2, for example in duration, layout or thread handling.

Only the toast helper changes. The call order next to handleLoginExpired and init() stays exactly as it is. Other files that call showToast2 also need converting. After that I can decide whether the helper can go. A test should confirm that a non-200 payment response still shows its message through the standard toast and still reaches handleLoginExpired.